Several helpers in AndroidDecodeHelper have meaningless parameter names such as str, j10 and obj. Callers and IDE hints learn nothing about what to pass. The parameters should get descriptive names so the API explains itself, with behaviour left exactly as it is.

Today newCursorWindow takes (String str, long j10) and forwards both straight to the CursorWindow constructor. checkImageSource takes (Object obj) and only casts it to ImageDecoder.Source, so a wrong type throws ClassCastException inside this method. Neither name says what the value means. The first two are the window's name and its size in bytes, so I'll call them name and windowSizeBytes. The third is something being checked, so candidate fits. The same kind of renaming is going on in other classes, such as ExoTimingRunnable and ListenerDispatcher, so this keeps the code consistent.

This is purely a rename. Parameter names aren't part of Java call sites, so no caller needs to change. The cast stays in checkImageSource, and so does its comment and the unused local, since the throwing cast is the method's whole purpose. No new test is needed. Existing checks should still show that checkImageSource throws ClassCastException for a non-Source argument and that newCursorWindow passes its arguments through unchanged.